Every caller of the shared mapper lookup casts its result to the requested mapper interface, as in (TimerMapper) and (EmsMapper). The casts are noise and hide the actual type contract. Callers should receive the requested mapper type directly, without casting, in the timer code and the EMS service alike.

Today UnifiedTimer fetches a TimerMapper in two places: inside the notify loop, before calling updateLastScheTimer, and in getTargetList, before calling getData. Each time it casts the result of mapper.getMapper(TimerMapper.class, dataSource). EmsService repeats the same pattern with EmsMapper in many methods. The casts exist because the lookup probably returns a raw or Object-typed value even though the caller already passes the Class it wants. The fix belongs in the lookup's signature: make it generic over the class argument so it returns T. Then every call site drops its cast, and the casts stop being repeated.

Runtime behaviour should stay the same: the same mapper object comes back and the same queries run. A wrong type would now surface at compile time rather than as a ClassCastException. The getMapper declaration and any other callers in the project still need a look. Remaining casts become redundant, and code that relied on the old return type may need adjusting. There is no new logic to test. Compiling cleanly and keeping the existing tests of the timer update and the EMS queries passing is what confirms the change.